The OTP fragment's callback classes, such as the code-entered handler, are declared against raw Function1/Function0 and Lambda, with invoke taking and returning Object. Callers lose type checking on the code string and the Unit result. They should carry proper generic types so misuse fails at compile time.

OnCodeEnteredAction currently extends raw Lambda and implements raw Function1. Its invoke accepts Object, casts it to String, checks it is non-null under the name "code", and hands it to the fragment's pin view. Nothing stops a caller passing a non-String; that only fails at the cast, at runtime. The sibling actions (ButtonEnabledAction, SendCodeAction, VerifyCodeAction, OpenNotificationSettings) have the same raw shape. PinEntryAction's constructor is tied to one concrete action class instead of accepting any Function1<String, Unit>.

I'll declare it as Lambda<Unit> implementing Function1<String, Unit> and narrow invoke to take a String and return Unit. The body keeps its cast and null check, which now cost nothing but stay harmless. I'm not adding a bridge method by hand. Whether every caller compiles against the typed signature still needs a look. A test should pass a code string to invoke, confirm it reaches the pin view, and check that Unit.INSTANCE comes back.